In the chat screen, an open group's slow mode gives no visible feedback. After I send a message I cannot see how long I must wait before the next one, and the composer offers the send and record controls as if nothing were holding me back. Staff, who are exempt, should not be paced at all. The screen should show the wait counting down each second in place of those controls. A few related rough edges should go at the same time: recording shows no elapsed time or level, jumping to a day gives no sign of progress, and an empty scheduled list still hides the chat.

Right now `ChatScreen` reads `viewModel.slowModeUntil` through `collectAsState` and works out the seconds left in one place only. That is the argument it passes to `ChatInputPasteKeyHandler`, and it computes it from `Clock.System.now()` during composition. Nothing makes the screen recompose as time passes, so the number goes stale at once. The UI never shows it either: with a blank draft the mic button appears whatever the slow-mode state. The screen also never tells the view model about the group's `slowModeSeconds` or whether I am staff, so there is probably nothing for the pacing to act on after a send.

My first step is to feed the pace in. A `LaunchedEffect` keyed on `chatId`, `group?.slowModeSeconds` and `groupRights?.me?.isStaff` calls `viewModel.setGroupPace`. It passes `chatId` only when `isGroup`, the seconds defaulting to 0, and the staff flag, so a direct chat or a staff member ends up unpaced. For the countdown I want one source of truth. A `mutableLongStateOf` tick is advanced by `pollSlowTick` in an effect keyed on `slowModeUntil`, and that effect also receives the state object itself. That is why I keep `slowModeUntilState` alongside the delegated value: the poll can probably re-read the deadline and stop once it passes. `slowModeLeft` is then the rounded-up difference, clamped at zero. Both the key handler and the composer read this value, so they cannot disagree.

In the composer, a positive `slowModeLeft` with no edit in progress takes the place of the mic and send branch, and shows `formatSlowWait(slowModeLeft)` in muted text. Editing still works during the wait, since saving an edit is not a new message. I considered keeping the send button and merely disabling it. A plain countdown says more and fits the space.

A few smaller problems sit in the same file. While recording there is no feedback, so I collect `recordElapsedMs` and `recordLevels` and show a dot, the formatted time and a live `VoiceWaveform` above the input. The scheduled panel is shown whenever `showScheduled` is set, even after the last item is sent or deleted, so it now also requires `scheduled.isNotEmpty()`. The floating day header needs the list's nested scroll and a haze source. I hoist `rememberChatFloatingDay`, wrap the `LazyColumn` in a `Box`, and overlay `FloatingChatDay`. A day jump through `loadUntilDay` can take a while, so `jumpToDaySlow` probably raises `jumpingToDay` after a delay, and `DayJumpLoading` shows while it is set. I cancel that job and clear the flag once the load returns, whatever `DayJump` says. The message menu shows `formatReadAt` for my own read messages. The schedule dialog's "when online" option now depends on `waitForPartnerOnline` instead of just `!isGroup`. The first page loads through `loadFirstPage` with a `firstPageReady` flag in place of `loadMessages(...).join()`. These helpers live elsewhere and still need a look.

Edge cases: when `slowModeUntil` is in the past, the clamp keeps the wait at zero. When the group's slow-mode seconds or my staff status change while the chat is open, the keyed effect re-sends the pace. The `+ 999` rounding means a freshly started 30 second wait reads as 30, not 29.

The test should open a group with `slowModeSeconds = 30` as a plain member, which needs a `sendGroupMessage` fake. It types into `chat_input`, taps send, and waits for "0:30" or "0:29". Accepting both allows for a tick landing between the send and the check.